The header image in the class-kind list adapter is sized from a local variable misspelled "hight" that actually holds a width. The name misleads anyone reading the sizing code. It should be renamed to reflect what it measures, and the layout should stay exactly the same.

In the HEAD branch of the view creation, the header ImageView's size comes from a local called `hight`. It is computed as the screen width times 9 / 13. It is passed as the first argument to `RecyclerView.LayoutParams`, which is the width, and `hight * 4 / 9` is passed as the height. The value is a width, and the name says otherwise and is misspelled. That makes the aspect-ratio logic look inverted to anyone reading it. It invites a "fix" that would actually break the layout.

I'm renaming it to `width` and changing both uses to match. The arithmetic stays identical, and so do the padding and image loading. It's a local variable, so nothing outside this method can reference it and no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the header keeping its current size.